The drink-from-water check in PicieZWodyProcedure tests the same condition twice. It compares the block above the clicked position to Blocks.f_49990_ on both sides of an OR. This is redundant and confusing to read. It should be simplified so the intent is obvious, with no change in gameplay behaviour.

Right now the condition requires entity.m_6144_() to be true and then ORs two identical expressions. Each one reads the block state at x, y + 1, z via world.m_8055_ and compares its m_60734_() block to Blocks.f_49990_. Because both operands are the same, the OR adds nothing and costs a second block-state lookup whenever the first comparison is false. It also makes a reader wonder whether a different block was meant as the second alternative. I don't know the intended meaning of f_49990_ beyond what the comparison and the comment say, so I won't swap in another block. That would change behaviour, and the request is only to clean up. Collapsing to the single comparison gives identical truth values in every case.

After the fix, the thirst increment of 0.5 per qualifying click stays as it is. A test should confirm three things: a sneak-click (m_6144_) with f_49990_ above still adds thirst, a click with a different block above does not, and a non-sneaking click does not. The related rename of the DelayLoop variable in CzasProcedure is also only a naming tidy-up.